When setting up a Modbus device, picking a brand only enables Next. The choice is never kept, and Next moves on without knowing which brand was chosen. The model list should open for the brand the user picked, so that the chosen model and its brand reach the parameters screen. Picking "Acme" and then its "PM-1" model should leave the parameters screen holding model number PM1 and brand Acme.

Right now `selectBrand` in `BrandListViewModel` only sets `_nextEnabled` to true, and its doc says the brand is not stored. The Next button calls `deviceSetupViewModel.navigateNext(findNavController())`, so nothing tied to the brand travels forward. I'll have `selectBrand` keep the brand as a `DescribedItem` (id, name, description) in `nextEnabledState`, and keep enabling Next as before. In the fragment, Next goes through a `ViewClickHandler`, and a `BrandSelectionHandler` on the `errors` observer opens the model list for the brand. The comment there says Next posts the picked brand to that observer. Routing it this way keeps the navigation decision in one handler and avoids the generic `navigateNext`, which has no brand to pass. That observer used to show `errors` as an error snackbar, so I still need to check where real fetch failures get shown now.

`brands` also becomes `MutableLiveData<Resource<List<ModbusBrand>>?>`, so the observer submits `it?.data`. A null resource or a resource with no data therefore submits null. Next still starts disabled until the `nextEnabled` flow turns it on. A Robolectric test should pin down the whole path: click a brand row, wait for Next to enable and tap it, then expect the model list screen. After that, pick a model and confirm the params view model's `selectedModel` has modelNumber "PM1" and brand "Acme".